The account tests do not cover a rider whose stored profile has contact details with only an email and a phone number, and nothing else filled in. Such a profile can reach the app, and tapping the phone row on the profile screen must still open the phone editing screen, prefilled with the rider's number as digits only. I want a test that guards this path, so that a later change cannot break phone editing for these profiles without being caught.

The test class already drives the profile screen through helpers such as profile(), Screen.tap and follow(), and checks what reaches StandInServer. The profile it loads comes from the test's data file, which probably carries full contact details. A profile whose ContactDetails has only email and phone, with the last three constructor arguments null, is never exercised. The phone editing flow may rely on those extra fields when it prefills EditAccountInfoActivity, so this case needs its own test.

I can build that profile in place rather than add another data file. I take the current RiderProfile from AccountDataSource.get(), keep its name, email and phone, and make a new ContactDetails with nulls in the other slots. I then call RiderProfileFactory.build and hand the result to updateProfile. This keeps the rider's identity and phone the same as the data file's, so the test can compare against StandInServer.RIDER_PHONE. No production code changes here; this is coverage only. If the test fails, the fix belongs in the profile or editing screen, which still needs a look.

The test taps R.id.llPhoneNumber and follows to EditAccountInfoActivity, with the same step count of 2 that the other tests probably use for an activity opened after an intermediate step. It then checks that the PlexInputFieldView with id phoneNumberInputFieldView holds the number with all non-digits stripped. That pins down two things: the screen opens, and it is prefilled from the stored phone. The imports are the only other change.